The guide setup in GuideManager attaches four listeners to the floating button (alpha update, tap, hide, long press), but it refers to them through unclear, unreadable `$`-numbered class names that are probably not declared as nameable types. The code is hard to follow and probably does not build. The behaviour should stay as intended: alpha changes refresh the guide, hiding records the hide and shows the notification, and tap and long press do nothing. Each listener should have a clear, descriptive name.

Right now GuideManager builds a FloatImageButton, sizes it from QuickSettings.getDefaultSize, and then constructs FloatGuideManager$1 through FloatGuideManager$4, passing in the manager. These names are unclear. Nothing in FloatGuideManager declares them as types another class could reference, so the call site probably fails to resolve them. Even if it did resolve, a reader cannot tell what each listener does without digging.

I'll give FloatGuideManager four public static nested classes, one for each listener interface on FloatImageButton. Each takes the FloatGuideManager in its constructor and keeps it in a field. The alpha one calls updateAlpha. The hide one calls GuideUtils.onFloatButtonHide with the manager's context and then showNotification, so FloatGuideManager needs to import GuideUtils. The tap and long-press ones have empty bodies. They still take the manager so that all four construct the same way at the call site. Because they are nested in FloatGuideManager, they can reach its context field and its methods, probably including private ones, without making anything wider. I'm choosing named static nested classes over anonymous classes or lambdas inside GuideManager so that the names say what each one does and the classes are easy to test alone. GuideManager then switches to the new names. The visible part of that call site changes nothing else.

A test should pin down three things. The alpha forwarder calls updateAlpha exactly once per event. The hide listener calls GuideUtils.onFloatButtonHide with the manager's context before showNotification. Tap and long press have no side effects. I still need to search the project for any other references to the old `$`-style names.